The rectangle exercise's solution builder has misleading local names. The variable called the perimeter actually holds only the sum of the two sides, and the real perimeter sits in one called circumference. The equation text goes into a generic temporary string, and the input check's logarithm is a one-letter variable. Anyone reading or extending the code can easily mix up which value is which. The names should say what each value is, with no change to behaviour: the same validation and the same solution text for any input. Similar vague names in the sibling geometry exercises' checks should get the same treatment.

In the rectangle activity, the input check parses a and b with ExactNumber.parse. It adds their base-10 logarithms into a variable named l and rejects the input when that sum exceeds 9.0. The solution builder computes area as a.multiply(b) and fills a template for each equation with replaceAll on the #a, #b, #c and #d placeholders, reusing one String named temp each time. For the perimeter it stores a.add(b) in a variable called perimeter, then multiplies that by 2 into circumference. So perimeter holds half the perimeter, and circumference, a word for circles, holds the rectangle's perimeter. That is the confusion I want gone.

I'll rename rather than restructure. l becomes logArea, because it is the log of a·b. temp becomes equation. The a+b value becomes sideSum, and the doubled value takes the name perimeter, which now means what it says and matches perimeterAbbreviation. I'm keeping the template-and-replaceAll approach even though a formatter would be tidier, because changing how strings are built risks changing output, and this change must stay behaviour-neutral. The sibling activities get the same care. In the Pythagoras hypotenuse check, l is twice the log of the larger side, so it becomes logSquare. In the parallelogram check, value1 and value2 are the logs of a and h, so they become logA and logH. Their comparisons stay exactly as they are, "> 9.0" in the first and "> 9" in the second.

One oddity I'll keep as it is: the 2(a+b) template has no #c placeholder, yet the code still replaces #c in it. That replacement does nothing either way, and after the rename it substitutes sideSum instead of the old variable, which holds the same value. I have to make sure every use of the old perimeter that meant the sum is now sideSum, especially in the final "2·#c=#d" line. If I miss one, the solution would quietly show the wrong number.

A test should build a solution for a few (a, b) pairs and check that the area and both perimeter equation strings are unchanged. In particular, the last equation should read 2·(a+b) = 2(a+b) with the right values. It should also check that validation still rejects input exactly when log10(a)+log10(b) is greater than 9.0 and accepts it when the sum is equal to or below 9.0.